The register verify dialog names its enter button field `BtnEnter`, with a capital letter, unlike `btnBack` and the other fields. It reads like a type name and breaks Java naming conventions. The field should follow the usual lowerCamelCase style, and behaviour should stay exactly the same.

In RegisterVerifyFragment the view fields are `tvCreateAccountSMS`, `etPinCode` and `btnBack`, all lowerCamelCase. The enter button alone is `BtnEnter`. It is looked up from `R.id.register_verify_btnEnter` and registered with the fragment as its click listener, just like `btnBack`. The capital B is only a naming slip, but it makes the field look like a class. I am fixing it in the same naming cleanup as the `Capcha`→`Captcha` fields in the register fragment and the misnamed locals in the web dialog.

The field is private, so renaming it to `btnEnter` touches only this class: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The click handler probably tells the buttons apart by view id, not by this field, but I should still check any other use inside the class. I leave the layout id alone, as the register fragment does with `register_main_etCapcha`, so no resource files change. This is a pure rename. The check is that it still compiles and that tapping enter still reaches the handler.